The evaluation-context type that spreadsheet functions receive is still typed as CalcContext throughout the function and aggregator code, such as MAX's evaluate and enumerate. It needs to become FormulaEvaluator consistently, so that every function implementation agrees with the evaluator's real type and the code compiles.

MaxFunction's evaluate takes a CalcContext and hands itself to calcContext.enumerateValues with paramsLength, startParam and true. Its enumerate callback also takes a CalcContext and checks value.isNumber(). This is a type rename that cuts across the codebase. The abstract Accumulator.enumerate, the Aggregator subclasses, SpreadsheetFunction's helpers and EuroConvert all switch their parameter type to FormulaEvaluator, and so does the local variable in CriteriaMatcher. MaxFunction has to follow, or its enumerate no longer overrides the base signature and the build breaks.

I am keeping the parameter name calcContext rather than renaming it as well. That keeps the edit limited to the type and leaves the method bodies untouched; the calls to enumerateValues behave as before. The places I still need to check are the remaining files that use CalcContext, and whether FormulaEvaluator exposes enumerateValues with the same signature. The test to rely on is a clean compile, plus a check that MAX over mixed ranges returns the same results as before.